The workout overview screen no longer builds. Its two "become pro" prompts, one for creating a workout and one for viewing one, still implement the old listener callback on BecomeProController. Both prompts should compile again and still open the pro features screen with the message type's translation when the user taps them.

In WorkoutOverviewActivity, showBecomeProWorkoutCreate and showBecomeProWorkoutView each create an anonymous BecomeProController.Listener that overrides onMessageTypeSelected and calls navigator.openProFeatures(messageType.translation). The listener interface now uses onBecomeProClicked instead, as WorkoutDetailActivity's listener already shows. That means these overrides no longer match any interface member, and the class probably fails to compile because the abstract callback is left unimplemented.

The smallest fix is to rename both overrides to onBecomeProClicked and keep their bodies as they are, so navigation stays on openProFeatures. That target matches what WorkoutDetailActivity now calls. I could pull the duplicated listener into one shared val, but that is outside this fix. I should search the project for any other implementer still using onMessageTypeSelected. A test should check that triggering each listener calls openProFeatures with the matching type's translation.